The tile adapter and the main activity wire up their click, long-press, focus and key handlers, their sort comparators and their filter predicate through helper classes whose names are numbered placeholders such as AppAdapter$$ExternalSyntheticLambda4 or AppAdapter$1. Those names say nothing about what each class does, which makes the tile and library-button wiring hard to read and to change. I want every one of these helpers to carry a descriptive name. Behaviour must stay exactly as it is today.

Today AppAdapter sets the card's long-press listener, the library button's click, focus and key listeners, and the holder's card key listener, all through these numbered classes. Its library row is returned wrapped in AppAdapter$1, a bare ViewHolder. MainActivity reuses the same classes for the top-bar open buttons, the tile focus listener, the library dialog's predicate and two sorts: app entries and TV inputs. Several of these classes serve more than one purpose. An integer class id field picks the behaviour, and the doc comment on the click listener warns that the target's type must match what that case casts it to. The only fault is the naming, so a rename is enough.

I'll give each class a name that fits its role: TileLongClickListener, LibraryOrCloseClickListener, TileFocusListener, FocusTrapKeyListener, TileKeyListener, PlainViewHolder, MatchPredicate, SortOrderComparator, OpenClickListener, IntText and KeyFunction. I considered splitting the multi-purpose classes by class id or turning them back into lambdas. Either would touch behaviour and the casts inside them, so I'm keeping the constructors, the fields and every class id argument (0, 1 and 2 as passed today) unchanged. Each name then has to describe every case that shares the class, not only the one used here.

The renamed files themselves change, along with every construction site in this adapter and in MainActivity. IntText and KeyFunction probably have callers in other files that also need updating, and I still need to search for any remaining use of the old names. A check should confirm that the build compiles with no old names left. It should also confirm that long press still opens the tile menu or the app's details, and that the library button still hides the glass and hero on focus and keeps its D-pad keys. App and input sorting should give the same order as before.